Searching offers only ever shows the first page of results. When a search matches more than one page, the list ends with a loading footer, but scrolling to the bottom never brings in the remaining results. Scrolling to the end should load the next page for the same search term, so users can reach every matching offer.

Right now SearchFollowUpActivity always queries page 1 and keeps currentPage as a final field. After a debounced input, observeCarsWithSearch fills the adapter. If lastPage is not 1, a loading footer is appended. Nothing on the RecyclerView reacts to scrolling, so the footer just sits there. The fields isLastPage, isLoading and totalPage already suggest pagination was intended. The project already has a PaginationListener, and I plan to hook it onto the grid layout manager rather than write my own scroll math. Its loadMoreItems sets isLoading, increments currentPage and calls observeNextPage. isLastPage and isLoading feed its guards so a page is not requested twice or past the end.

currentPage has to become mutable. Each new search must record searchTerm and reset currentPage to 1, isLastPage to false and isLoading to true, so later pages follow the current term and not an older one. When the next page arrives, the footer should be swapped for the new rows. I'll check that observeNextPage handles that and drops any stale observer.

The test seeds twelve offers whose titles all start with "Rim offer". It expects ten rows plus the footer, so 11 items, right after searching. It then keeps scrolling to the end until the count reaches 12, meaning the last two rows have taken the footer's place.